The meaning-card fragment on the learn page no longer builds. It calls RxJava operators, emitters and disposables by short names such as a, b and d, which the library's public API does not have. It also still overrides hooks and uses helpers and a visibility flag from an older version of the shared base fragment. The file needs to compile against the real RxJava 2 API and the current base fragment, in the same way the associated-card fragment is being brought up to date. The word popup, collect, master and picture-viewer behaviour should stay exactly as it is today.

The file already uses real RxJava in a few places, such as RxSchedulers.ioToMain, SingleOnSubscribe and one doOnSubscribe. Everywhere else it uses names whose meaning I have to work out from how they are called. The disposable fields are typed io.reactivex.disposables.b. The same is true of the onCollectSubscribed, onDictSubscribed and onLoadingSubscribed parameters and the lambda types in the chains. Cancelling a lookup is disposable.a(). Emitting is emitter.a(...) and emitter.d(). Chains end in .a(...) with one or two lambdas. None of these resolve, so the fragment cannot compile.

I map each call by the shape of its argument. A lambda that takes a Disposable is doOnSubscribe. A no-argument lambda is an Action. A pair of consumers for value and Throwable is subscribe. On an ObservableEmitter, a then d is onNext then onComplete. On the SingleEmitter in emitLifeWord, a is onSuccess. A bare a() on a disposable is dispose(). All the b types become Disposable.

The Action in preloadWord is the only call I have to choose with care. Several operators take an Action, including doOnComplete, doOnTerminate, doAfterTerminate and doFinally. The documented contract is that onCollectSubscribed disables mImgCollect and enableCollect turns it back on "when the query ends". doFinally is the one that runs after success, after error and after dispose. With doOnComplete, a failed or cancelled isCollected call would leave the button disabled for good, so I use doFinally.

The base-fragment side changes in the same way as in AssociatedCardFragment. getLayoutId becomes getRootViewResource. initView() becomes initView(Bundle savedInstanceState). initArguments, with its super call, becomes initData, with super.initData(). showProgress and hideProgress become showLoadingDialog and hiddenLoadingDialog. The visibility guard on the popup changes from userVisible to isVisible. The other fragment uses isVisible for the same guard, so isVisible is probably the base class's field now. I still need to check that it tracks user-facing visibility the way userVisible did. If it does not, results that arrive after the card is hidden would start opening popups, or visible cards would stop opening them. The overrides are now public, and I need to confirm that matches the base declarations. The Bundle import must also be in place.

Some edge cases have to keep working. searchDisposable comes from the AutoDispose subscribe after .as(...). Its return value still has to be assignable to Disposable, so the "dispose the previous lookup before replacing the field" logic keeps working. The loading-dialog cancel path disposes both dictDisposable and searchDisposable with null checks. That path must still stop both requests, now through dispose(). In the picture path, onNext("success") runs only after the drawable has been downloaded and stored. openMeaningImage reads cardDrawable's intrinsic size, so this order must stay as it is.

Tests should check several things. Cancelling the loading dialog disposes any pending dictionary or network lookup. A second lookup disposes the first. A word found locally, or a successful network reply with code 0 and data, opens the popup only while the card is visible. Otherwise it only closes the loading dialog. The collect button is re-enabled after isCollected succeeds and also after it errors. Tapping the picture shows the loading dialog, hides it before MeaningCardImageActivity opens, and passes a non-null drawable.